The comment in ChatAdapter about the right-side text row's status indicators describes message states by bare numbers (1, 2, 3). Readers have to work out which status each number means. The comment should name the states the way the code refers to them, matching the related comments elsewhere.

In the right-hand text holder, the code first hides both faildIv and staticBar, because recycled rows can carry the previous message's state. The message status then turns one back on. The comment explains this, but it calls the states 1, 2 and 3. Elsewhere the code uses named constants such as Constant.Chat.IM_MESSAGE_STATIC_SENDING and IM_MESSAGE_STATIC_NORMAL, so the numbers make readers map values back to meanings. They can also drift out of sync with the constants.

I'm rewording the comment to say NORMAL keeps both indicators hidden, SENDING shows the spinner, and SENDING_FAILED shows the failure icon that opens the resend dialog. Behaviour doesn't change, so nothing needs a test. The other comments that name message and friend states by number are in MsgBiz, SendUtil, CommentActivity and FriendAdapter, and I'm updating them the same way for consistency. I should also check that a SENDING_FAILED constant actually exists under that name.